The photo picker in the chat screen is set up through a chain of single-letter builder calls (b, a, b, d, c, a). Nobody can tell which setting each call controls. The picker setup should read as named settings, with the same behaviour as today.

In showPhoto, ChatContract already opens the picker with Matisse.from(...).choose(MimeType.ofAll(), false). After that, the settings go through calls named b(true), a(filter), b(1), d(true), c(10) and a(callback). Both a and b are overloaded, so a reader has to infer from the argument type which setting is meant. That makes this code hard to review or adjust. The same chain appears in TimChatContract, DiscoveryFragment, NewReleaseActivity, FeedBackActivity, PublishEvaluationActivity, ReturnApplyActivity and NewDiscoveryFragment. I am moving all of them to the descriptive builder methods together rather than wrapping the cryptic calls in a local helper, which would leave the meaning hidden one level down.

I keep the call order and every argument exactly as they are. That covers countable true, the ImageSizeFilter(32, 32, 5 * 1024 * 1024), a maximum selection of 1, original enabled, maximum original size 10, and the ImageSelectCallback. Only the names become readable. The MatisseActivity intent with isforResult stays untouched. A test should confirm that the selection spec after showPhoto still allows exactly one item and keeps the same filter and callback.